StoreDialogStage's public constructor forwards to a private constructor that takes an unused byte, and PlayerManager.TimerThread requires a dummy byte argument. The touch handler also calls the hit actor "button2". These oddities make the code harder to read. I want plain constructors and a clear variable name, with no change in behavior.

In StoreDialogStage, the no-arg constructor calls this((byte) 0), which reaches a private constructor whose only job is super(null). The byte is never used, so the extra layer adds nothing. I'll fold super(null) straight into the public no-arg constructor and delete the private one. In the touch handler, the actor returned by hit(pos.x, pos.y, true) is named button2. That name is misleading, because the result can be any actor or null. Calling it target reads better. The null check and the "go" name comparison stay exactly as they are, and so does the Android versus other-platform branch.

PlayerManager.TimerThread has the same unused-byte constructor. If I remove it, the inner class gets an implicit no-arg constructor. That means the call in GameApp has to become playerManager.new TimerThread(), or it won't compile. I'll also search for any other callers that pass a byte to either class. The only check needed is that everything builds and the dialog and timer behave the same as before.